Across the codebase, flows are typed under several different local names, such as CoroutineFlow, Flow and EventStream, spread over several packages. PrintSettingsStore still types its data-store flow that way. Every flow reference should use the standard kotlinx.coroutines.flow.Flow type, so that flows move between components without mismatched types.

Today PrintSettingsStore imports streams.CoroutineFlow. It stores the result of dataStore.flow() in a local of that type, then passes it to HomeFlowSource, along with the constant 4 and this, to build settingsFlow once at construction. Elsewhere, the same idea is typed as t5.Flow, flows.Flow, flow.CoroutineFlow, app.flow.EventStream, or even t5.Q_2 in constructor parameters. These are probably parallel names for one concept. They make signatures harder to read and risk type mismatches at the boundaries. The plan is to converge on kotlinx.coroutines.flow.Flow everywhere, not to pick one of the local names, because it is the real library type.

Here I only swap the import and the local's declared type. The call to HomeFlowSource and the constructor's behaviour stay the same. DataStoreHandle.flow() probably has to return kotlinx.coroutines.flow.Flow, and HomeFlowSource has to accept it. Both still need a look. Any test should simply confirm the store compiles and that settingsFlow still emits settings from the data store.